The enrollment instructions panel of the 401K demo form does not compile. It stores the result of DemoApplication.getResourceUrl in a String local, but that method's result is probably a URL, which HtmlFormEditorPane.createInstance expects. The panel should build and show the HTML instructions again.

In createInstructionsPanel I declare url as a String and fill it from DemoApplication.getResourceUrl("acme/401KFormInstructions_1.html"). I then pass it to HtmlFormEditorPane.createInstance together with INSTRUCTIONS_FONT. The declared type is probably the only thing wrong, since the resource lookup seems to hand back a java.net.URL. The simplest fix is to declare the local as URL and import java.net.URL. Converting to a String and back would only add work and a possible parse failure. Other demo form panels have the same kind of mismatch in their local types, and I still need to check them.

The URL may be null if the resource is missing. I leave that as it is, because this fix is about the type and not about how lookup fails. I still need to confirm that every call to createInstance in this method, probably one per GridLayout column, takes the URL overload. A test should build EnrollmentInstructionsPanel and check that the instructions HTML loads without error.